The super-charge category (category 8) on the animation category page does not load its own list. The page's request decides between the special request and the normal category list by checking its second argument rather than the category id. The result is that category 8 shows the wrong content, and paging can misfire when page 8 is requested. The super-charge category should get its dedicated list, and every other category should page normally.

Right now getAnimListWithCategory takes (categoryId, type, loadType) and branches on type == 8. It sends that case to CategoryPageRepository.getTypeEightAnimList and everything else to getCategoryAnimList. The second argument is really the page number the caller is paging through. So the check runs against the page, not the category. Category 8 on page 1 goes down the generic path, and any category asking for page 8 is sent to the special request. The fix is to name the parameters for what they are, catId and pageNum, and branch on catId == 8. The super-charge category then goes to the hot-animation request, and all other ids go to getCategoryAnimList. pageNum is forwarded unchanged in both branches, and loadType is still stored on both paths.

The category requests now sit in AnimCategoryRepository, built with the same viewModelScope and errorLiveData. I'll swap the import and the lazy field to use it, and call getAnimationHot in place of getTypeEightAnimList. I still need to check that AnimCategoryRepository exposes getAnimationHot and getCategoryAnimList with a (catId, pageNum, LiveData) shape, and that callers of getAnimListWithCategory really pass the category id first and the page second. A test should check three things: catId 8 on any page uses the hot request with that page, page 8 of another category uses the category list, and pageNum is passed through untouched.